The Robolectric test base class gets its application object through the AndroidX test core library. That adds a test dependency only so the tests can reach the application context. The tests should get the application straight from Robolectric, and behaviour should stay the same.

In its @Before startServer method, AppTest sets app from ApplicationProvider.getApplicationContext(). It then starts StoreServer and points Global.BASE_URL at the server's base URL and Global.API_BASE_URL at that base URL plus "api/v1/". ApplicationProvider is the only reason this file imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same per-test application. Switching to it removes the AndroidX import and probably lets the build drop the androidx.test:core test dependency. I'll check the Gradle files and any other tests that still use ApplicationProvider before removing it. I prefer getApplication() to the older RuntimeEnvironment.application field because the field style is being phased out.

The assignment's type should still match app's declared type, which needs a look. Everything else in startServer stays as it is. The existing subclasses that use app for auth, dialogs and RegistrationIntentService are the check: they should all still pass against the same application instance after the switch.